Several of the parkour listeners and helper methods declare a local with a throwaway initial value and then overwrite it on the next line, such as `boolean onFinish = false;` followed by the real assignment. There are also redundant casts and needless `.toString()` calls. None of this changes behaviour, but it adds noise and invites "unused value" warnings. Please tidy these spots so each value is declared where it is actually computed, with no change in what players see.

In the parkour mechanics listener, `onFinishStep` first sets `onFinish` to false and then immediately overwrites it with the result of `UtillMethods.checkIfPlayerIsOnFinishLine`. Inside the checkpoint loop, `isOnCheckpoint` follows the same pattern with `checkIfPlayerIsOnCheckpoint`. The false defaults are never read, so I fold each one into a single declaration with the call as its initializer. I keep the existing comment about `Integer.parseInt(s)` throwing on non-numeric keys, because that edge case is unchanged: the "Finish"/"Start" skip is based on the checkpoint's Name, not its key.

The same pattern appears elsewhere, and I handle it in the same pass. `PlayerStepOnCheckpoint` and `PlayerReachFinishLine` have the same pre-initialised booleans. In the `UtillMethods` add methods, `realAmount` starts at 0 and then has the argument added to it. `sb.substring(...)` already returns a String, so calling `.toString()` on it does nothing. The lobby teleport casts values to double for arithmetic and the Location constructor. `UtilTools` keeps a temporary only to return it, and `AddSignText` copies `args[i]` into a local before appending it.

A deeper refactor is possible, but I stay with local, meaning-preserving edits. The existing behaviour tests for finish detection, checkpoint positions, reward strings and the lobby location (the x 10.5 / z 10.5 case) should pass unchanged.